The Lingvanex translation call builds its request from three helper classes with unclear, dollar-sign names that are not declared anywhere in this file, so the translator is hard to follow and probably does not build cleanly. Translation should keep working as intended: send the POST with the translator's headers, report the translated text and the detected source language on a good reply, and report failure exactly once when the reply is incomplete, cannot be parsed, or the network request fails. Callers of the translate listener should see no change in behaviour.

Right now `translate` builds a `CLingvanexTranslator$3` request and wires in `CLingvanexTranslator$1` and `CLingvanexTranslator$2` as the success and error callbacks, passing the caller's `TranslateListener` to both. Those names are unclear and, as far as I can tell, nothing in this file declares them. That leaves the most important path of the translator relying on types that are neither readable nor obviously present. I want the request and its two callbacks to be real, named types that live beside the code that uses them.

I'll keep the same three-part split because the call site already expects it: a success listener, an error listener, and a request that takes both. I'll make them static nested classes with descriptive names instead of the undeclared dollar-sign names. That way each piece can be tested on its own and stack traces read clearly. Because they are static, the request subclass can't read the enclosing instance's `headers`. So its `getHeaders` returns `Singleton.instance.headers`. That is probably fine, since the translator is reached through `Singleton`, but I should check that nothing builds a separate instance with different headers.

The success callback casts the reply to `JSONObject`, logs it, and reads `result` and `from`. `getString` throws on a missing key, so the parsing sits in a try block that logs the exception. Success is reported only when both strings are non-null and non-empty, and the method returns straight away, so the listener is never told both outcomes. In every other case, whether an empty field or an exception, the method falls through and calls `lingvanexTranslatorOnFailure` once. The error callback logs the `VolleyError` and reports failure. The file also needs imports for `Response`, `VolleyError`, `JsonObjectRequest` and `Map`. Other files may still refer to the old names, and those references need a look.

Tests should cover these cases. A reply with non-empty `result` and `from` calls success once with those two values. A reply missing either key, or holding an empty string, calls failure once and never success. A Volley error calls failure once. The outgoing request carries the singleton's headers and uses POST with the given body.